Showing an error report dialog requires passing an unclear fifth argument, `kotlin.sequences.m_2(4)`, at every call site. Its meaning is not evident from the code, and it pulls in an odd import. Showing the dialog should need only the activity, title, content and the boolean flag, so callers stay readable.

In `UploadingStepStart`, the catch path writes the exception's stack trace into a `StringWriter` through a `PrintWriter` and flushes both. It then calls `ErrorReportDialog.show` with the current activity, `tips`, the trace text, `true`, and `m_2(4)`, imported from `kotlin.sequences`. I can't tell what that last value means. The same trailing argument appears in `ApkBuildTask`, `KeystoreAction` and `UserInfoCallback`. I'd rather remove the parameter from `show` than keep it with a default value. A default would leave a meaningless knob in the signature and the stray import around.

Every caller has to drop the argument together, so the build doesn't break. The unused `m_2` import goes as well. In the same cleanup, `getStoragePath` becomes `storagePath()` for `KeystoreAction`'s export. `EventRegistry` stops extending `ErrorReportDialog`, which it has no reason to inherit from. Any other callers of `show` still need a look. `onFinished` must still run after success, a failed step or a reported exception. A test should check that a thrown exception shows the dialog with the stack trace as content and that `onFinished` still fires afterwards.